The Sybase dialect's columnType2SQL switches on bare JDBC type codes such as -7, 12, 2005 and 93. A reader can't tell which SQL type each branch handles without looking up the codes, and mistakes are easy to miss. The mapping should read in terms of the standard JDBC type names. The generated Sybase column types must stay exactly as they are today.

Today columnType2SQL in the Sybase dialect matches raw integers. -7 gives bit, 12 varchar(n), -1 and 2005 text, -3 varbinary(n), -5 and 2 numeric(n), -2 binary(n), 3 decimal(n), 1 char(n), 4 int, 8 float, 2004 and -4 image, and 91/92/93 datetime. Anything else falls through to super.columnType2SQL. The behaviour is fine; the problem is that the numbers are opaque. I want each case to use the java.sql.Types constant with the same value: BIT, VARCHAR, LONGVARCHAR, VARBINARY, BIGINT, BINARY, DECIMAL, CHAR, INTEGER, NUMERIC, DOUBLE, CLOB, BLOB, LONGVARBINARY, DATE, TIME and TIMESTAMP. The file currently imports only java.sql.Connection, so it also needs an import of java.sql.Types.

I'm using the JDK constants rather than local ones because they are the standard definition, and the Oracle and PostgreSQL dialects are getting the same treatment, so all the dialects stay consistent. The Types fields are compile-time constant ints, so they are valid case labels and the compiled switch is effectively unchanged. The fall-through groupings for BLOB/LONGVARBINARY and DATE/TIME/TIMESTAMP stay as they are. I'll keep BIGINT mapping to numeric(n) and avoid fixing mappings along the way, so the change is purely a rename. A test should check each listed type code against its expected Sybase string, and check that an unlisted code still delegates to the parent.